The exercise list fragments, including the Day 3 muscle group 4 screen, call opaque methods named j(), i(), r(), s() and t() where the usual Fragment calls for the host activity, the context and the resume, pause and destroy callbacks are expected. The code is hard to read and probably does not build against the Fragment class in use. If those overrides are never called as lifecycle methods, the AdMob banner is never resumed, paused or destroyed with the screen. The fragments should use the standard Fragment API so that they compile and the banner follows the screen's lifecycle.

In onCreateView the fragment opens the "spWords" preferences in private mode through j(). It builds the Musculo4ExerciseAdapter and a single-column GridLayoutManager with i(), and the tap handler starts WordActivity with an Intent built from i(). Its AdMob overrides are r(), s() and t(). Each calls its super and then, if adView is not null, calls adView.a(), b() or c(). How these names are meant to map is unclear. From their use, j() stands where the host activity belongs, i() where a context belongs, and r/s/t where resume, pause and destroy belong. As written, nothing ties r/s/t to the framework's lifecycle, so the banner calls probably never run.

I will use getActivity() for the preferences, getContext() for the adapter, the layout manager and the Intent, and rename the overrides to onResume, onPause and onDestroy, keeping the super calls and the adView null guards. I could add small helper methods named i() and j() instead, but that keeps the code unreadable and leaves r/s/t disconnected from the lifecycle. The calls on adView (a, b, c) are opaque too. I leave them as they are, and they still need a look against the ads SDK. getContext() and getActivity() can return null once the fragment is detached. Both are used only in onCreateView and in the click handler, which should run while the fragment is attached, so I don't add checks.

The same pattern is in Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment, AbsExercisesFragment and probably other fragments, so they all get the same edit. A test should check that resuming, pausing and destroying the fragment reach the banner without a crash when adView is null. It should also check that tapping an item writes the "spWords" entries and launches WordActivity.